On the problem web view screen, submitting a solution more than once makes the answer handling run several times per result, because each submission adds another observer. Also, when the problem HTML is missing, the page shows the literal text "null". Each submission should be handled exactly once, and missing content should render as an empty page.

submitSolution calls viewModel.submitSolution and then attaches a fresh observer to getSolutionResult every time it runs. The LiveData returned by getSolutionResult is probably the same instance across calls, so observers pile up. After a second submission, one update fires onAnswerLoaded once per registered observer, and the older observers still capture the earlier solutionType. The simplest fix that keeps the lambda's solutionType capture is to call removeObservers(this) on that LiveData right before observing again. Observing once in onCreate would not work without moving solutionType into the view model. One thing still needs a look: whether the observer is attached after the request starts, because a value that arrives synchronously could still be delivered.

Separately, the wrapper that builds the full HTML concatenates html directly, so a null value becomes the text "null" in the body. Guarding with TextUtils.isEmpty and substituting an empty string fixes that. The TextUtils import probably needs checking. A test should submit twice and assert that onAnswerLoaded runs once per result, with the latest solutionType. It should also wrap null HTML and assert the body is empty.